The offer manager's Fyber integration talks to the SDK through classes and methods with short, meaningless names, such as a start call `a(...).b()` and reward callbacks that are all named `a`. Nobody can tell which call starts the SDK, which one opens the offer wall and which one fetches virtual currency. That makes the code hard to review and easy to break. Please move it onto the SDK's readable public API. Starting the SDK on resume, opening the offer wall and crediting whole-coin rewards with the same toast must all behave exactly as they do today.

Right now the resume path starts Fyber with `com.fyber.a_2.a(appId, activity).b()`. `showFyberOfferWall` builds an anonymous `com.fyber.h.c` whose `a(Intent)` launches the wall through `startActivityForResult` with `MainActivity.offerWallRequestCode`, and whose `a(com.fyber.h.d)` error handler is empty. `requestFyberRewards` builds a `com.fyber.h.f` with three overloads all called `a`. The first reads `fyberCurrency.a()`, casts it to int, and if the result is non-zero it credits through `callback.onReward(OfferNetwork.FYBER, amount)` or, when there is no callback, `addReward`. It then shows "Offer Completed! You get N Free Tokens". The other two overloads do nothing. Because every method is named `a`, you can only tell the success, currency-error and request-error handlers apart by their parameter types, and even those are unclear names.

The fix is to write the same three interactions against the SDK's descriptive entry points. Startup becomes `Fyber.with(...).start()`. The offer wall uses `OfferWallRequester` with a `RequestCallback` (`onAdAvailable`, `onRequestError`). Rewards use `VirtualCurrencyRequester` with a `VirtualCurrencyCallback` (`onSuccess`, `onError`, `onRequestError`), and the delta comes from `getDeltaOfCoins()`. Each requester chain still ends by calling `request(activity)`. I considered leaving the calls alone and only adding comments, or hiding them behind a small adapter of our own. Comments would drift out of date, and an adapter would add a layer without removing the unreadable calls. Using the named API directly fixes the real problem.

The behaviour inside the callbacks has to stay exactly the same. The cast still drops any fraction, so 12.9 credits 12, and I'll update the comment to refer to `getDeltaOfCoins()`. A zero delta still credits nothing and shows no toast. The toast still repeats the cast on its own instead of reusing `amount`. The null-callback fallback to `addReward` stays. All three error handlers stay empty on purpose: a failed request does nothing, the same as now. The intent from `onAdAvailable` is still started with the same request code, so handling the result in the activity needs no change.

Other code depends on these class names too. The test base resets static fields on a list of classes before each test, and that list names `com.fyber.a_2` and `com.fyber.h.g`. It needs to name `com.fyber.Fyber` and `VirtualCurrencyRequester` instead, or state will leak between tests. The Offers test sets the earned coins through a static `coinsEarned` on the old requester class, so it should set it on `VirtualCurrencyRequester`. Whatever test support provides these Fyber classes probably needs the matching names and methods, and I still need to check that.

The tests should pin down the user-visible result. With 12.9 coins earned, the balance after launch is 12, and the latest toast reads "Offer Completed! You get 12 Free Tokens". Ideally they also confirm that starting the SDK on resume and opening the offer wall still work with the new calls.